The device info report calls the utility library through single-letter names like `d.b()` and `d.d()` that say nothing about what they return. Other files in the SDK use the same kind of names. They should read as the library's named helpers, so it is obvious that the report carries the package name and app version.

Right now `DeviceInfo` builds its map from `Build` fields and then fills "package_name" from `d.b()` and "app_version" from `d.d()`. Those names don't show their meaning. Elsewhere, `d.d()` feeds a version string into update params and `d.c()` names the downloaded apk and the ad app name. From that use I infer these are the package name, version name and app name getters. I'll switch to `AppUtils.getAppPackageName()` and `AppUtils.getAppVersionName()` and change the import to match. The map keys and the other fields stay the same.

I'm doing the whole pass at once so nothing still depends on a short-named class. `UpdateDialogFragment`, `UpdateDownloadListener`, `ApiClient` and `AdManager` switch to `AppUtils`, `SPUtils`, `ToastUtils`, `ThreadUtils` and the like as well. A test should check that "package_name" and "app_version" in the map still equal the app's real package name and version name.